When a local mod's game.lua deals cards to the players, the cards land in each hand still carrying the x/y offsets they were dealt with. Hands are supposed to hold cards without offsets. The card helper that is meant to strip offsets only resets rotation, and it leaves the offsets untouched. As a result, cards dealt through a mod can show up displaced in a player's hand. Dealt cards should arrive in the hand with both offsets at zero. The local-mods server test should also check this, not just count the cards.

The withoutOffset function in Cards is named as removing offsets. What it actually does, whenever either offset is non-zero, is return input.withRotation(0). Rotation gets reset and the offsets stay as they were. That looks like the wrong builder method was called. The fix is to call input.withOffset(0, 0) in that branch. I'll keep the short-circuit that returns the same instance when both offsets are already zero, because callers may depend on there being no copy, and I'll correct the comment to describe that behaviour. I'm leaving rotation alone in this function. If a caller somewhere relies on withoutOffset resetting rotation, that caller needs a look, but the name says offsets, so offsets are what it should clear.

Rewriting every call site that deals into a hand to zero the offsets itself is the wrong approach. That duplicates the helper's purpose, and any path that still uses the broken helper would keep the bug. Fixing the helper means every user gets the correct result. The edge case where one offset is zero and the other is not already goes through the copying branch, because the condition uses "or", so both offsets get cleared.

For the test, gameOfTheLocalModDealsAndTakesAMove currently only checks hand sizes through handSize, which unmarshals the PileDTO and throws away everything but the count. I'll change that helper to return the PileDTO itself; that needs the CardDTO and List imports. Then I'll assert that bob's hand holds two cards and that each one has getOffsetX() and getOffsetY() equal to zero. I'll compare them as a pair and use the card name as the failure message so a failure is easy to diagnose. The play step still checks that ann's hand drops to one card, and the console assertions stay as they are.